The chat filter punishes innocent messages. Harmless words such as "cucumber" or "paradox" get a player rewritten as toxic, warned and counted toward a ban, because a blocked term appears inside them. Blocked terms should only trigger when they appear as whole words or phrases. Real insults must still be caught, and ordinary chat must get through untouched.

Right now the check in WordFilter is a long chain of message.contains calls, so any blocked term found anywhere in the text counts as a hit. "cum" inside "cucumber" and "dox" inside "paradox" both raise the warnings and offenses counts. Adding more special cases to that chain would not fix it. What the check lacks is any idea of word boundaries. I'll replace the chain with a single message.matches against an alternation wrapped in \b anchors, with leading and trailing .* because matches has to cover the whole string. The punctuated variants need escaping: the dots in k.y.s and the pipes in k|y|s. Otherwise they act as wildcards or split the alternation.

There is a trade-off. Inflected forms like "shitty" or "dicks" stop matching, though "fucking" is already its own entry. The test feeding "KYS" still expects a hit, so this relies on whatever case handling comes earlier; that is worth a look. The test should send a line like "good game, cucumber paradox" and check that it passes through unchanged, that the offense and warning counts still come out at 2, and that the third offense still bans the player.